Date patterns, timeouts, delays, file names and marker strings are written as literals in many places. The same "MM.dd HH:mm" pattern, for example, is repeated across several screens. These values should be defined once in a shared place, so each one can be changed consistently and the screens cannot drift apart.

In ResultEventActivity, the event date is formatted with a SimpleDateFormat built on the inline pattern "MM.dd HH:mm". That gives month.day hour:minute with no year. The ResultsAdapter list, the ActiveEventsAdapter list and EventActivity each build the same pattern separately. So if one screen's format changes, the others fall out of step. The fix is to have both the detail screen and the results list read one shared value, Constants.RESULT_EVENT_DATE_FORMAT. The active-events screens get their own key, EVENT_DATE_FORMAT, so the two families can later diverge on purpose.

The pattern text must stay exactly "MM.dd HH:mm" so the displayed output does not change. The comment above the line, which describes month.day with a dot, still holds. The new import of hu.dravalor.tippmix.Constants is needed. Other literals get the same treatment: timeouts, sleep durations, the cache image name and the "DELETED" marker. The Constants class itself still needs checking for the right values. A test should pin down that a fixed date formats to the same string as before.